When a command result is posted to the UI thread, the app can crash with a null pointer if the result callback has been cleared before the posted task runs, for example after the listener unregisters. Results arriving after that point should be dropped quietly, without a crash.

Right now the task posted to the UI thread calls iDcsResultCallBack.onDcsResultUpdate with the request command, param object and result from cmdArgs. It reads the field at run time, not at post time. If the field is set to null in between, probably when the listener detaches, the call throws. The nearby comment already says cmdArgs is read late; the callback field has the same timing issue.

I'll copy the field into a local once inside run() and call through that local only if it isn't null. Reading it once means the check and the call use the same reference even if the field changes again in between. I could grab the callback when the task is posted, but that would still deliver to a listener that has already gone away, which is worse. A test should post a result, clear the callback before the handler runs, and assert that nothing throws and no update is delivered. It should also confirm normal delivery still happens when the callback stays set. The else branch and any other places that call through iDcsResultCallBack probably need the same check, so I still need to look at them.